In the picks challenge pool screen, the pool page sometimes never loads. The visitor-info callback can return while the fragment is paused or not yet resumed, and then the load is silently dropped. The page should load whenever the fragment's view still exists.

Today, when the Performance consent category is allowed, the fragment calls Identity.appendVisitorInfoForURL and, through safePost, handles the returned URL only if the lifecycle is at least RESUMED. The callback is asynchronous. If the fragment is merely STARTED at that moment, for example because a dialog or another activity briefly covers it, the URL is dropped and nothing else sets urlRequest or loads the page. RESUMED is stricter than it needs to be. What we really need to know is whether the view-backed UI the callback touches is still there. So I plan to gate on binding being non-null and delete the now-unused Lifecycle import.

I'm assuming binding is cleared to null in onDestroyView, which is probably true but worth confirming. A lifecycle check against viewLifecycleOwner would be the other option, but binding is the object the loading code actually touches. I'll update the comment to match.

A test should pin down two cases:
- The callback arriving while the fragment is paused still loads the page.
- The callback arriving after the view is destroyed does nothing.